Private key generation draws random values below the curve order, but many valid values can never come out. Any value whose first byte has a bit set where the order's first byte has a zero bit is excluded. Keys should be drawn evenly from the whole range below the order.

Right now `leadingByteMask` is the order's first byte itself, and each random first byte is ANDed with it. When that byte has zero bits below its highest set bit (0xA5, say), every candidate keeps those bits clear. The retry loop, which runs while the value is not below the order, then only accepts from a subset of the range, so the result is not uniform. The mask exists only to cut retries, so the fix is to mask off just the bits above the order's highest set bit and let rejection handle the rest. I get that mask from `Integer.highestOneBit` on the unsigned byte, shifted left once, minus one.

For 0x7F the mask stays 0x7F, so the comment about that case still holds. A first byte of 0x80 or higher gives 0xFF. If the encoded first byte were zero, the mask would come out as 0xFF, which is still correct, just with more retries. It is probably worth checking whether `getFieldSizeInBytes` can differ from the encoded order length. A test with an order like 0xA5… should show keys whose first bytes use bits that are clear in 0xA5, and every key should stay below the order.